The equals methods of our entity classes, starting with BookmarkEntity, wrap every field in a redundant (Object) cast before calling Intrinsics.areEqual. This clutters comparisons that are already hard to read. We want the noise gone across the codebase, with equality behaviour left exactly as it is.

BookmarkEntity.equals first checks identity, then instanceof, then compares url, name, imageUrl, title, description and mediaType one after another through Intrinsics.areEqual, with each argument explicitly cast to Object. Those casts do nothing: a reference field passes to an Object parameter as is, and the overload picked should be the same. So dropping them leaves the order, the short-circuiting and the result unchanged. I am only removing the casts, not rewriting the method with Objects.equals or merging the nested ifs. That keeps the edit mechanical and easy to review.

The same pattern shows up in VaultMediaEntity, LockedAppEntity, PatternEntity, AppData, BlackListItemEntity, CallLogEntity, ServiceCheckerWorker and BootCompleteReceiver. In BootCompleteReceiver I also replace the literal boot action string with Intent.ACTION_BOOT_COMPLETED. One caveat: I should confirm that none of these fields are primitives, because there a cast could change which overload is called. A test should compare equal and unequal instances, including ones with null fields, and check that the results match the current behaviour.